The media viewer has no way to edit a photo. Its edit action is wired to nothing, so tapping Edit on a photo does nothing. Users want to open the photo they are looking at in the editor, with crop, rotate, adjustments, filters, drawing and text, and then save an edited copy. Pressing back from the editor should return them to the viewer.

In MainContent, an opened non-video item takes over the screen with UriScreen and returns early. An open viewer builds TabContentLambda and passes a shared `none` placeholder for several callbacks. One of those slots is the edit action, so that action currently does nothing. The editor composable, EditorScreen(item, onClose), now exists elsewhere and takes a MediaItem and a close callback, but nothing in this screen reaches it.

I add a remembered `editing` state next to `viewer` and `route`, and replace the edit slot with a z9.c_2 that stores the item it is given. I should confirm that this argument position really is the edit callback and that it is invoked with an app.vault.MediaItem. The editor check goes before the viewer branch and follows the same override pattern as the photo branch: a BackHandler that clears `editing`, the screen itself, then an early return. Because `viewer` is left set, closing the editor lands back in the pager on the same page. If the value is not a MediaItem, the safe cast simply falls through to the viewer. A test should pin down that edit opens the editor for the current item and that back or close returns to the viewer.